The home page fragment sends its featured-apps and listing-sync requests through HTTP client classes and methods with unclear short names such as `com.d.a.c_2`, `com.d.a.e.d`, `a` and `d`. Nobody can tell from reading it which parameters go in the query string and which go in the body, or what the request call does. The same calls appear across several activities being cleaned up together. The requests should be written against the HTTP library's normal, readable public API. Every request must keep its method, URL, parameters and callback exactly as they are.

Today `loadFeaturedApps` builds a `com.d.a.e.d` parameter object and copies every pair from `AppHelper.buildCommonParams()` into it with `a(name, value)`. It then POSTs to the featured-app index URL through `new com.d.a.c_2().a(...)` with a `StringResponseCallback`. `syncListings` does the same with the common pairs. It also reads `lastVersion` from the "zenriLix" preferences, falling back to "2014-09-19 16:00:00", adds it with `d("last_version", ...)`, and POSTs to the listing update URL with a `HomePageDataCallback`. The names say nothing, so the split between `a` and `d` is invisible to anyone maintaining this.

I'm mapping these onto xUtils' public types: `RequestParams`, `HttpUtils.send` and `HttpMethod.POST`. `a` becomes `addQueryStringParameter` and `d` becomes `addBodyParameter`, matching how the sibling activities (message board, write message, logo) are being converted. Putting the common params in the query string and `last_version` in the body must stay exactly as it is now, or the server may stop seeing the version. I could leave the fully-qualified short names and just add comments, but that keeps the confusion at every call site. Using the real imports is what the other files are doing anyway.

The callbacks must follow. `HomePageDataCallback` has to extend `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` reading `result` and `onFailure(HttpException, String)`, which is being changed alongside. `StringResponseCallback` and `ImageFetchCallback` probably need the same treatment, and I still need to look at them. A test should pin down three things for both requests: the method is POST, the URL is unchanged, and the common params go as query-string parameters. For the sync request it should also check that `last_version` goes in the body, including the default value when the preference is unset.